RecyclerView setup across the screens calls several overlapping entry points on LayoutManagers and DividerFactory that all mean the same thing. Vertical lists and horizontal dividers should go through a single name each, so every screen sets up its lists the same way and the code is easier to read and keep up.

In BottomSingleDialog's setupRecyclerView, the list branch (mode == 1) builds its layout manager with LayoutManagers.LayoutManagerFactory.linear() and its divider with DividerFactory.linear(0.5, Divider color).build(this). The grid branch uses LayoutManagerFactory.grid(3). Other screens reach the same vertical linear result through getInstance(), defaultFactory(), factory() and linear(). Their dividers go through create or divider, then build, attach or create. The behaviour is the same in each case, but there are many ways to write it. I am moving every call site to LayoutManagers.verticalLinear() and LayoutManagers.grid(3), and to DividerFactory.createHorizontalDivider(...).createItemDecoration(view). I am not renaming grid dividers, because the grid branch keeps DividerFactory.grid.

The itemDecorationCount == 0 guards stay as they are, so dividers still do not stack. The 0.5 height and the Divider color in this file stay the same. The old factory entry points probably still need a look: remove them or mark them deprecated once no caller is left. A test should check that mode 1 still gives a vertical LinearLayoutManager with exactly one divider after setup runs twice. It should also check that the grid mode still has three columns.